MediaUtils names its project and export JSON helpers after transcripts and generic items. In one case, exports are written through something called projectsToJson. Readers of the store, the save coroutines and the tests are misled about which format each call handles. Rename them so each name says what it serializes.

ProjectCoroutine saves a Project to projects/<id>.json. It does this through MediaUtils.transcriptToJson, and its class comment names that call too. The other names are just as misleading. ProjectStore reads project files with parseTranscriptJson and exports.json with parseItemsJson. The exports save in SuspendLambda goes through projectsToJson, which is the most confusing of the four because it writes exports. The JSON does hold segments and words, but each call handles a whole Project or the list of exports. I am renaming rather than adding aliases, because old and new names side by side would keep the confusion.

The new pairs are projectToJson/parseProjectJson and exportsToJson/parseExportsJson. Every caller has to move: ProjectCoroutine and its doc comment, ProjectStore's two loaders, the exports writer, and the save and parse calls in ProjectsScreenTest, WorkServiceTest and ExportsAndSettingsTest. The comments inside parseProjectJson that mention the writer change too. The file format itself does not change, so the existing round-trip tests through save and parse should keep passing with no new test.